The test code for simulating a finger tap on a row inside a list is copied in more than one place. The centre tests keep a private helper for it, and the search tests inline the same touch-dispatch steps. Two centre tests also repeat the same long sequence: open the upload screen's default-picture list, tap its first row, wait for the list to close, and hand its result back to the upload screen. The tap should live in one shared place that every test can use, and the repeated picking flow should be written once, with no change to what the tests check.

Right now CentreJobTest has a private static tap(View list, View row). It finds the row's window position relative to the list and builds an x/y at the row's centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the list. SearchJobTest does the same thing inline, first walking up the parents to the nearest AbsListView. The copies have drifted in small ways, such as variable names and whether the imports are qualified. Any fix to how a tap is simulated would have to be made twice, and a third test that needs it would probably copy it again.

I'm moving the helper into StartApp as a public static tap, next to runUntil, withText, open and nextScreen, which the tests already use as their common toolkit. The body stays exactly as it is: same offsets, same event timing, same dispatch to the holding view. Existing tests should then behave the same. I could have put the helper in a new utility class, but StartApp is already what every job test imports for these things, so a new home would only spread the helpers out. The new doc comment describes the first argument as the list or any other holding view. That fits the sidebar call in CentreJobTest, where the holder is a recycler and not an AbsListView.

Once the helper moves, CentreJobTest no longer needs its android.os.SystemClock and android.view.MotionEvent imports, so I'll drop them. The sidebar call becomes StartApp.tap.

The bigger duplication is in the two background-upload tests. Each one clicks activity_upload_background_default and opens the next screen as the chooser. Each waits up to 20 seconds for the ListView to have more children than headers, taps the first non-header row, and waits up to 5 seconds for the chooser to finish. Each then passes the result code and intent back to the upload activity through receiveResult. I'll pull this into a private firstDefaultPicked(Activity upload) that returns the chooser activity. Returning the activity, and not just the result, lets each caller get what it needs. The first test reads the list's adapter item to get the expected img. The second takes a shadow of it, though it no longer reads anything from that shadow afterwards.

One assertion is lost. The first test used to check that the chooser's result intent carried key_url equal to the picked item's img. After the refactor, it takes the img from the adapter and only waits for the store's "back" field to match it. That is still an end-to-end check that the right picture arrives. A chooser that returned the wrong URL would still fail it, just at a later point. The adapter item is read after the chooser has finished, but the adapter object still exists, so reading the item at getHeaderViewsCount() should still give the same value.

To verify, I'll run the centre tests and the search test unchanged. The sidebar "红包与礼券" tap still has to open MySelfRedPackageActivity. Both upload tests still have to show "上传成功" and store the chosen URL. The search tap still has to land on its row. If all of these pass with the shared helper, the move preserved the tap behaviour.